The floor-state callbacks in the NdmRil dispatch adapter report call floor changes with bare numbers: 1031, 1032 and 1033. They do this for group calls (locked local, locked remote, open channel) and for private calls (the same three cases). A reader cannot tell which floor state each number means without looking it up somewhere else. The reported value can also quietly drift away from the shared dispatch definitions. The values these callbacks send should come from the project's shared unsolicited-response definitions, so the code reads plainly and stays consistent with the rest of the dispatch stack.

Right now, notifyGCChannelLockedLocal and notifyPCChannelLockedLocal call notifyDispatchCallStateChanged with 1031 and a second argument of 1. The two "locked remote" callbacks pass 1033, and the two "open channel" callbacks pass 1032. Going by the callback names, 1031 means we hold the floor and are talking. 1033 means someone else holds it and we are listening. 1032 means the floor is open for us to take. Nothing in this class states that mapping, so anyone reading it has to guess or go hunting.

The dispatch internals package already has a RILConstants class, and NdmRil already imports its neighbours: CommandException, Dispatch, DispatchBaseCommands and ServiceMask. I will swap each literal for the matching named constant: RIL_UNSOL_DISPATCH_CALL_FLOOR_TALKING, RIL_UNSOL_DISPATCH_CALL_FLOOR_TALK_OPEN and RIL_UNSOL_DISPATCH_CALL_FLOOR_LISTENING. Before I do, I still need to check in RILConstants that these names hold exactly 1031, 1032 and 1033, in that pairing. If they don't, the change would quietly alter the codes we send, which is not the goal. I could add private constants inside NdmRil instead, but that creates a second copy of the protocol codes that could drift. Pointing at the shared definitions keeps one source of truth.

The change to the file is small: one import for RILConstants, plus six call sites. The second argument (1) stays as it is. The rest of notifyGCChannelLockedRemote stays as it is too, including the talkerUFMI check that skips an empty value or "0" before calling notifyDispatchCallStatus. Group and private paths must end up using the same constant for the same floor state, so I will check each pair against the other. Other callers of notifyDispatchCallStateChanged elsewhere in the project may still use literals. They are worth a later look, but they are not part of this edit.

Behaviour should not change at all, so a test should pin down the codes. It should drive each of the six callbacks and check that notifyDispatchCallStateChanged receives 1031, 1032 or 1033 as before, with 1 as the second argument. A simple check that the RILConstants values equal those literals would also catch any future renumbering that would silently change what these callbacks report.